The HD-video query request is out of step with the other video request functions. It still uses the older OkHttp media-type call and an older name for the sign helper. It also passes `deviceToken` in the header slot where the other requests now send the app key. It should build against the current OkHttp and `CacheUtils`, and send the same headers as its sibling requests.

Right now `queryVideoHdTask` reads the time once as whole seconds into `curSecond`. It builds the sign with `CacheUtils.generateSign(salt + curSecond)` and creates the JSON body with `MediaType.parse("application/json")`. It passes `deviceToken` to `service.queryVideoHd`, right after the version code. The sibling functions (`queryText2VideoTask`, `queryGXAiVideoTask`, the Veo and text-to-video creators) are all moving to `CacheUtils.md5` and `toMediaTypeOrNull()`, and they pass the app key in that slot. So this file should follow them.

I use `toMediaTypeOrNull()` rather than `toMediaType()`. It returns null instead of throwing, like `parse` did, so behaviour stays the same. I keep `RequestBody.create` for the same reason the siblings do. The signed input stays `salt + curSecond`, so the comment about one reading still holds. The header value passed alongside is still `curSecond.toString()`. I still need to check that this file's `CacheUtils` import points at the package that provides `md5`.

A test should pin down three things for a fixed time. The sign should equal `md5(salt + curSecond)`. The timestamp argument should be that same second. The parameter after the version code should be `appKey`. It should also check that the body is sent as application/json.